The cast layer crashes when it decides whether to show the share button for an item with no data bean. Also, closing the layer always stops the cast source, even when a DLNA cast is running. The share check should tolerate missing data, and closing should leave a DLNA cast running.

The share visibility logic calls dataBean.getContentType() and dataBean.getIsLock() directly, so a null dataBean throws before canShare is computed. I guard isOneDrama and v1 with a dataBean != null check. I leave v2 alone because it begins with isOneDrama, which is now false for a null bean, so its later getType() and getIsLock() calls never run. With no data, canShare ends up false, which seems the right default: no share button when nothing is known about locking.

In the teardown path, the layer clears the player listener on ByteCastSource and then calls stop(). The dlna flag is probably true when the active cast is a DLNA session that should outlive this layer. So I call stop() only when dlna is false. I keep clearing the listener either way, so callbacks still stop reaching a closed layer, and the title bar's cast visibility reset runs as before. I still need to check where dlna gets set, to confirm it reflects the current session at this point. Tests should cover canShare with a null bean, and that stop() runs only when dlna is false.